On the lottery history screen, tapping the bet button opens the betting hall for whatever lottery is globally selected in the app. It does not open the lottery the screen is showing. The bet button should open the hall for the lottery the user is looking at.

When the user is logged in, the bet action builds a map with the token, gameCode "CAIPIAO" and a lotteryId, then calls Utils.requestH5Url2. The lotteryId comes from Utils.getLotteryid(AppConstants.lotteryType). That is the app-wide current lottery, probably the one chosen in the header. The screen has its own static lotteryType, which the existing comment explicitly sets aside. So a history screen opened for one lottery sends the user into another lottery's hall. The comment does not mention showTouZhu, which I believe already chooses between the two values. I want the H5 request to follow the same rule rather than invent a new one.

I'll use the screen's lotteryType when it is greater than zero and fall back to AppConstants.lotteryType when the caller passed none. That keeps callers that give no type working as they do now. A test should log in and open a history screen whose lottery differs from the header's. It should tap btTouZhu and check that the started PurchaseOfColourWebActivity URL carries the screen's lotteryId (for example xglhc), not the header's.